The build breaks when generated Java code refers to BaseMvpActivity. The Hilt-generated subclasses and injectors bound the presenter type parameter by the raw Presenter type, and javac rejects that against the Kotlin Presenter<*> bound. Activities such as StartActivity need to compile again.

BaseMvpActivity declares P : Presenter<*>. Kotlin accepts that, but the Java that Hilt generates for subclasses like StartActivity (Hilt_StartActivity<StartView, StartPresenter>) and for their injectors re-declares the type parameter bounded by the raw Presenter type. javac does not accept a raw Presenter bound where the Kotlin bound becomes a wildcard Presenter<?>, so the generated code fails to compile. I can't change what the generator emits, so the fix belongs on the Kotlin side. I'll loosen the bound to P : Any, which any raw or parameterized Presenter satisfies. I'll also explain in the KDoc why P is unbounded, so nobody tightens it again.

Dropping the bound costs type checking inside the base class. Any place that calls Presenter methods on a P value (attach, detach, saving state under STATE_PRESENTER) probably needs a cast or a separate typed accessor, and I still need to check those uses. With Java involved, the nullability of some overrides also shifts. StartActivity.showUpdateAppDialog now takes nullable latestVersion, description and url. Its Uri.parse(url).host.isNullOrEmpty() check stays unchanged and still shows no dialog for a url that parses with no host. The real test is that the Hilt-generated Java compiles. A test of the presenter attach/detach and of saving its state across a saved-instance bundle round-trip would catch regressions from the casts.